The key-pair generation code in DartModule still uses older Java idioms: it checks the public key's type with instanceof and then casts it separately, and it sets the RSA modulus size through a widening cast. Modernize this to current Java style so the code is easier to read and less repetitive, with no change in behaviour.

Today, after session.generateKeyPair returns, the code takes the public key and checks instanceof RSAPublicKey or instanceof ECDSAPublicKey. In each branch it casts pubKey again before handing it to dart.decodeRSA or dart.decodeEC. Each type is named twice, and nothing ties the cast to the check, so a later edit could let them drift apart. Separately, the RSA modulus size is given as (long) 2048. I'll switch to pattern-matching instanceof, binding rsaKey and ecKey, and write the constant as the literal 2048L. An explicit local variable inside each branch would work too, but the binding keeps the check and the cast in one place, and the project probably already builds with a language level that supports it. That needs checking in the build config.

Behaviour must not change. The branch order stays the same, as does the null return when decoding fails and the fall-through for any other key type. The modulus value is still the same long. Other files may get the same cleanup. A test should confirm that RSA and EC generation still return a DartKey with the right decoded contents.